The news view's method names don't match what they do. For example, hideBannerAd reveals the news list, showProgress shows an error toast, and showError opens a URL. The click triple labels the URL as a title. Anyone reading the presenter is misled. The interface, fragment and presenter need names that state their real behaviour, with no change to that behaviour.

Right now the INewsView contract and the NewsFragment implementations have drifted apart in meaning. In the fragment, hideBannerAd hides the skeleton and shows the recycler. hideProgress does the reverse. showProgress shows a Toast, and showError calls WebUtils.openCustomTab with a url. setEmptyStateVisible toggles layoutNewsLoading, and showSelectedSources feeds read IDs to newsAdapter.setUnreadIds. In NewsPresenter, the click subject's middle element is typed as Title, but the fragment passes the url, and the third element is passed under the parameter name title but typed SourceId. So the presenter's firstLoadDone logic reads as "hide banner ad" when it actually reveals the list.

I'll rename six methods in the interface to match their bodies: openNews, showReadNews, setLoadingVisible, showNewsList, showSkeleton, showNewsError. I'll update the overrides and every presenter call in the same change, because Kotlin overrides won't compile otherwise. I'm renaming rather than moving bodies between methods so that behaviour stays exactly as it is. I'll retype the typealias from Title to Url and fix the onNewsClick parameter name to sourceId, and I'll update the stale comment about the banner call. Tests should check that error, state and finish paths still call the same view effects as before.